In the payment screen, and in several other activities, the private setup helpers have misleading names. `clearCurrentActivity` only looks up the toolbar and list, and `loadGlobalAd` only builds the adapter and list. Readers are misled about what `initViews` does. The helpers should be renamed so their names say what they do.

In PayActivity, `initViews` calls `clearCurrentActivity()` and then `loadGlobalAd()`. The first only assigns `toolbar` and `recyclerView` through `findViewById`. The second creates the `PayAdapter` and a `LinearLayoutManager` and configures `recyclerView`. Neither name fits: nothing is cleared and no ad is loaded. The same mismatched pair appears in many other activities, where sometimes the roles are even swapped. So I'm renaming them by what they do in each class. Here that gives `findViews` and `initRecyclerView`, matching the address and gift-detail screens, which follow the same pattern.

This is a pure rename. Both methods are private, so the only callers are in this class, and the call order stays the same. `toolbar` must still be looked up before `setContentInsetsAbsolute`, and the adapter still exists before any intent handling uses it. I should still search for comments or reflection that mention the old names. No behaviour changes. The existing launch of the pay screen should show the toolbar and list exactly as before.